On the AQI/weather screen, the HomeView methods clearData() and showMsgBadge() are named for things they don't do. One starts the pull-to-refresh spinner, and the other stops it shortly afterwards. Readers of the presenter and callback get misled. They should be renamed to describe the refresh behaviour. Nothing the user sees should change.

Right now AqiWeatherFragment.showMsgBadge() only calls swipeRefreshLayout.setRefreshing(true) after a null check. clearData() clears nothing. It posts a StopRefreshRunnable on swipeRefreshLayout with a 500 ms delay. AqiWeatherPresenter.fetchHomePage() calls showMsgBadge() to begin a load. WeatherResponseCallback calls clearData() on success before the null-result check, on failure, and on error while the view is attached. The comments there talk about the view being "cleared", which isn't true. I'll rename them to showRefreshing() and stopRefreshingLater() in HomeView, the fragment, the presenter and the callback. I'll also rewrite the comments so they say the refresh stops, even for a response with no current data.

This is a rename only. I'm keeping the 500 ms delay and the null guard exactly as they are. Other HomeView implementers or callers may use the old names, so I need to check for them. The compiler should flag any I miss. No new test is needed beyond what already checks that the spinner starts and stops.